On the barcode scanning screen, once scanning has started, leaving the screen and coming back (for example via the home button or another app) leaves the camera preview idle. Scanning should pick up again by itself on return, without the user restarting it.

Right now BarcodeActivity asks for camera permission in onCreate, and startScanning calls zbarView.startSpotDelay(1000) and registers itself as the delegate. Nothing restarts spotting when the activity comes back to the foreground. The lifecycle handlers I haven't checked in this pass probably stop the camera when the activity pauses or stops, so it stays dead on return. I'll confirm that in the code. I can't just call startScanning unconditionally in onResume, because before the permission is granted that would try to open the camera too early.

So I'll keep a private boolean, scanning, set it inside startScanning, and in onResume call startScanning again only when the flag is true. On the first resume the flag is false and the permission flow stays in charge. Calling startScanning again re-sets the delegate, which does no harm. The flag is never cleared, which is fine here. A test should check that after a pause/resume cycle, once scanning has started, spotting is running again, and that a resume before the permission is granted does not start the camera.